After a clip is duplicated with AvDuplicateCommand, the clip's folder still lists only the original: the new link is not among the folder's shown children until someone refreshes the folder by hand. Duplicating should leave the folder's children already showing the copy beside the original, so that a UI table bound to those children updates at once. The test should prove this.

Today AvDuplicateCommand asks SetMasterMobInfoBulkCommand to copy the master mob into the clip's folder and returns the return node from the results. The server gains the link, but the folder's cached children collection is never told. A view reading folder.children() therefore keeps the old state. On the folder, the existing test only checks that the copy's parent has the same name as the clip's parent. That passes even though the folder's list is stale. I could make callers refresh, but the action's executor and any other caller would each have to remember to do it. So I keep the link from the bulk command in a local, call folder.children().update() inside the command, then return the link. I also reword the class comment so it says the folder's shown children hold the new link, and it describes check out more exactly.

The test should pin the observable behaviour. I take the folder from clip.getParent(), update its children once so the baseline is loaded, and assert it holds exactly 1 LinkNode. Then I duplicate and assert 2 without any further update. I count only LinkNode children, through a small helper built on Algorithms.toCollection, so that any non-link children in the folder don't disturb the counts. The rest of the test still checks that the mob ids differ and that check out works.